When a best-term file has a line with only a document name and no term, such as "d0<TAB>", reading it throws and stops the load. Every later document then loses its term. Such a line should count as a document with an empty term, and reading should go on.

Right now getDocBestMeshHT in BestJaccardTopStoriesWithSeedMentioned tokenizes each line on tab and calls nextToken twice. For "d0\t" the tokenizer yields only one token, so the second call throws NoSuchElementException. The catch prints the error and returns only what was read before, so the whole rest of the file is dropped. The same pattern exists in CreateTermNetworkVisualization, BestJaccardTopStories, BestEdgeWidthNetwork and FindEpisodeDescription, so all five need the same fix.

I'd rather default the term to an empty string when hasMoreTokens is false than skip the line. That keeps the document in the table, and callers probably already handle an empty term. An empty string with no "(" passes the lastIndexOf cut unchanged. A wholly blank line still throws on the first nextToken. I leave that as it is. The Javadoc needs to say that a one-token line gives an empty term. The tests should put a "d0\t" line first in MeshBest.txt and check that the later documents still get their terms.